The scan-to-pay result handling in the recharge order detail screen, and in several other payment screens, compares resultCode against bare 2001 and 2002 literals for WeChat and Alipay. These magic numbers are hard to read and can drift from the shared definitions. Matching on the named shared constants for the two scan results would keep every screen consistent.

In onActivityResult, after the requestCode switch, this activity checks resultCode against 2001 for WeChat and 2002 for Alipay. It then reads "qr_result" and "order_id" from the returned Intent and calls scanOrderPay. The log tags already say WX_RESULTE_CODE and ALI_RESULTE_CODE, so the intended names exist in Constant under cn.dordara.catering.base. The literals just duplicate them. I'll import Constant and compare against Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE. I'm assuming those constants equal 2001 and 2002, and that needs a quick check, since any mismatch would silently stop payments from being dispatched.

The same literals appear in RetailOrderDetailActivity, RechargeActivity, FreeOrderDetailActivity, CollectMoneyActivity and CateringPayActivity. Several of those use switch cases, so the constants must be compile-time static finals, which is probably already true. I'm leaving the 2001 argument passed to scanOrderPay alone. It acts as a pay-type code rather than a result code, and changing it is a separate question. A test should return each result code with both extras and confirm the WeChat and Alipay branches still dispatch with the extracted order id and QR result.